The picture finder exercise shows the instruction and the picture, but its screen code cannot reach the text view in the layout that shows the expression the learner has to find. That expression therefore cannot be filled in or checked, and learners do not see what to look for. The screen needs access to that label.

FragmentPictureFinderBinding maps three slots today: the root LinearLayout at 0, the instruction TextView at 1 and the picture ImageView at 2. The mapping is registered in sViewsWithIds and sized by the count passed to ViewDataBinding.mapBindings. The layout probably now has a view with id label for the expression's name. Nothing in the binding knows about it, so no slot exists for it and callers have nothing to reach it through.

I add a fourth slot. I register R.id.label at index 3 in the companion's sViewsWithIds, raise the mapBindings count from 3 to 4 so the bindings array can hold it, and expose it as a TextView property named label. I also update the class comment. Nothing is data-bound, so the dirty flags and executeBindings should need no change. I still need to check that the layout's label really is a TextView, because the cast will fail at inflation otherwise. I also need to check that whichever fragment fills in the text uses the new property. A Robolectric exercise test should check that the label shows the expected expression and that a tap outside every area of the picture is judged wrong.